When the TikTok extractor resolves a short link to find the video ID, it never closes the HTTP response it gets back. Repeated lookups can therefore leak connections and hold resources. Every response should be released once its status and Location header have been read, whatever the outcome.

Right now the extractor builds a request with a desktop User-Agent, executes it on httpClient and keeps the result in a local response. It reads only a 301: it takes the Location header and passes it to extractVideoId, falling back to an empty string. Any other status, a missing Location or an exception leaves videoId empty. Nothing ever closes the response. With OkHttp, an unclosed response can hold its connection and body, which probably explains resource warnings or exhausted connections after many lookups.

I'll wrap the call in use so the response closes on every path: a non-301 status, a null Location, or a throw inside the block. The existing catch still sees any exception. A manual close in a finally block would also work, but use is shorter and idiomatic Kotlin. The 301-only logic and the empty-ID fallback stay as they are. A test should pin down that the response is closed for both a 301 with Location and a non-301 status, and that the extracted ID does not change.